The presenter behind the material library screen is called MaterialPresenter2. The name says nothing about its job and suggests an older MaterialPresenter sits next to it. It loads material categories and pages through one category's materials for the library screen, so it should have a name that says so. Rename it, and update every place that uses it, without changing any behaviour.

Today LibraryFragment extends BaseFragment<MaterialPresenter2>, imports it, and creates it in initLoginStatus with new MaterialPresenter2(this). The presenter extends BasePresenter<MaterialContract.MaterialView> and implements MaterialContract.MaterialPresenter. Its doc comment says it loads categories and the materials of one category, page by page. That is exactly what the library fragment uses it for, so I'm naming it MaterialLibraryPresenter. I'm keeping the contract interfaces as they are, because the fragment still implements MaterialContract.MaterialView and the presenter still implements the same contract interface. Only the class name moves.

The class is defined in its own file, so that file has to be renamed to match the new class name. The two callbacks, MaterialCategoryCallback and CategoryMaterialsCallback, keep a typed presenter field and take the presenter in their constructor. I'll change their field types and rename the constructor parameter from materialPresenter2 to libraryPresenter so the old name doesn't linger. Any other references to the old name, such as other screens or tests, still need a search. No behaviour changes. The real check is that the project compiles and that the library screen still refreshes, loads more pages, and opens the category popup as before.